The accessor on FileData.FileType that hands back the MIME type is named getFileType(). Next to getString(), which is the server's type name, that name suggests a file type rather than a MIME string. Callers pass it as the MIME type when they open files, so it is easy to misread or misuse. The accessor should have a name that says plainly that it returns the MIME type.

Today FileData.FileType holds both a server type name, returned by getString(), and a MIME string, returned by getFileType(). The enum's doc comment already explains that the second one is "the MIME type to open it with." In the dropbox detail fragment, the open-with-other-app callback passes fileType.getFileType() into ContactActions.openWithOtherApp, and the call reads as though it hands over a type category rather than a MIME string. I could keep the old name and lean on the comment, or add an alias. A straight rename to getMimeType() is cleaner, though, and leaves no two names for one value.

Renaming the method means updating every caller together with the enum and its comment: FileStatusView, CommonFileStatusView, OfficeViewFragment and this fragment. Other callers probably exist elsewhere, and the compiler will flag any I miss. Behaviour does not change, since the returned value is still mime. A test only needs to pin down that getMimeType() returns the declared MIME string, for example "image/gif" for File_Gif.